Some of the logic in the text-image custom person screen's repository is being moved into separate same-module code, probably extension functions or helpers. That code cannot reach the DAO or the mutable state holder today. It needs module-level access so the class stays manageable without duplicating state handling.

TextImageCustomPersonRp keeps aigcDao and the backing MutableStateFlow _state private. Other collaborators, such as aigcController, commonController, ossUploader, taskLedger and activeUserId, are already internal. That suggests a pattern where the class's behaviour is spread across files in the same module that operate on the repository instance. Code that needs to persist through the DAO or update the mutable state cannot compile against a private member.

I prefer widening these two to internal over adding pass-through methods or injecting the DAO again elsewhere. It matches the existing convention, and it keeps a single source of truth for state. The public API stays the read-only state StateFlow built with asStateFlow, so external consumers still cannot mutate it. Kotlin will still accept the underscore-prefixed name as internal. The code that starts using these members lives in the other files being changed. A test should check that updates made through _state still appear on state and that DAO-backed operations behave as before.